The binding class for the user info editing screen holds final references to its views and returns the root layout. However, it offers no way to inflate its layout or to bind an already inflated view. Screens and other callers therefore cannot get a ready binding the way they do with standard view binding. Each caller would have to find every view by hand and build the binding itself. What is wanted: callers can inflate this screen's layout, optionally attached to a parent, or wrap an existing root view. Doing so gives a fully populated binding. If a required view is missing, the call should fail clearly and name the missing view ID.

Today ActivityEditUserInfoBinding is only a holder. It has a constructor that takes the ConstraintLayout root plus the label text, nickname and phone inputs, the avatar image, the next arrow, the action icon and the BaseTitleBar, and getRoot returns the root layout. Nothing builds it from a layout. An activity that wants it must call findViewById seven times and pass the results in, and a missing view would simply surface later as a null. The sibling bindings for the nickname, register and old register screens have the same gap, so I am filling it the same way across all of them.

I am following the usual view binding shape instead of inventing a helper. One inflate overload takes only a LayoutInflater and delegates with a null parent and no attach. The full inflate always inflates R.layout.activity_edit_user_info with attach set to false, then adds the root to the parent only when attachToParent is true, and hands the root to bind. Keeping the attach step separate means layout params come from the parent while bind still receives the layout's own root, which it casts to ConstraintLayout. I am relying on the layout's root actually being a ConstraintLayout; that still needs a look in the XML. Passing attachToParent as true with a null parent would throw, and I am leaving that to the caller, as standard bindings do.

bind looks up each child with ViewBindings.findChildViewById, in the order the constructor expects. It records the current ID before each lookup and breaks out of a labelled block on the first null. After the block it resolves the resource name and throws a NullPointerException, "Missing required view with ID: " followed by that name. This one exit point gives a clear message without repeating the throw seven times. I need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. It should check that attachToParent true adds the root to the given parent and false does not. A root lacking one of the IDs should throw with that ID's resource name in the message.